The utility tests cover the rate-now flow and the more-apps list, but nothing checks that each row on the app settings screen opens the right place. A broken click handler or a wrong fragment name would go unnoticed. I want one test that opens the settings screen and taps every row in turn: share, privacy policy, language, recommended apps, remove ads and rate. It should confirm where each tap lands, so that wiring regressions on this screen fail in CI rather than being found by users.

Today `UtilityScreenTest` writes a `remote_config.json` holding only a `recommended_apps` list, activates it, and runs tests for the rating sheet and the more-apps list. None of them opens `AppSettingsFragment` and clicks its rows. I want one test that builds an `IntentActivity` hosting `AppSettingsFragment`, lets the looper run for a while so the rows bind, and then clicks each row. I find the rows by view tag ("share", "policy", "language", "recommendation", "remove_ads", "rate"), which is the most direct handle that doesn't depend on layout order. A small local `click` helper performs the click, idles, and returns `shadowOf(app).nextStartedActivity`. That keeps every assertion to one line.

For each row I check only what tells the destinations apart. Share should produce an `ACTION_CHOOSER` intent. The policy row should carry the configured policy URL as its data string. Language and recommendation go through `IntentActivity`, so I compare the `extra_fragment` extra: the language fragment is named by its string, and for the more-apps screen I use `MoreAppsFragment::class.java.name`. Remove ads should target `PurchaseActivity` by component class name, which needs the iapv4 import. Rate is different. It starts no activity, so I assert the next started intent is null. Then I check that `childFragmentManager` holds a `RateAppSheet` under the tag "RateAppBottomSheetFragment".

The recommendation row probably only routes to the in-app `MoreAppsFragment` when remote config enables it; otherwise it may go straight to the store. So I add `"show_more_apps_in_app": true` to the JSON written in `@Before`. The existing more-apps test already opens that screen directly, so the flag probably doesn't change its behaviour, but I'll confirm that when I run it. Order matters too. Each click drains one started intent, and the rate check runs last so the null assertion isn't polluted by an earlier intent. I also need to confirm where the policy URL the test expects comes from in the test resources.

I'm adding `android.view.View`, `android.content.Intent` and `assertNull` as imports. With `View` imported, the fully qualified `android.view.View` in the download-button lookup can be shortened for consistency. No production code needs to change. The test pins down the routing contract for every row, so a renamed fragment, a dropped tag or a changed purchase entry point will fail it.